The beauty module logs at the error level for messages that are not errors. Examples are component creation, panel entrance checks that return null, and lifecycle events. In MattingComponent, every trace goes through LogWrapper.e. This floods error logs with routine diagnostics and hides real failures. It also makes error-level filtering and monitoring useless. These routine messages should be logged at an informational level. Genuine error conditions should stay visible at the error level.

Right now MattingComponent calls LogWrapper.e in four kinds of places. One is the init block that records the hashCode. Another is onComponentCreate before viewModel.afterReloadInitData(). The third is the two early returns of null in getPanelEntranceItem, one for the blacklist and one for landscape. The last is the branch where statisticsReport is null during an entrance click. None of these is a failure. A null entrance item is an intended outcome: the entrance is simply left out of the panel. The missing statisticsReport only skips a report and still goes on to apply showPanel. So I am switching all of these to LogWrapper.info. The message text stays the same, so anyone grepping for these logs still finds them.

I could have kept LogWrapper.e for the statisticsReport case, since its message says "invoke error". But the click still proceeds normally, so info fits, and that matches how the rest of the module is being cleaned up. The same sweep covers BubbleManage, CameraZoomFragment, StickerEffectViewPageDialogFragment, BodyEffect, EffectPreviewFragment, GestureEffectDialogFragment and probably other beauty files. In BubbleManage LogWrapper.c moves to LogWrapper.error for a real coroutine exception, so actual errors keep an error level. The change in behaviour is only about log severity; control flow stays the same. The one thing worth checking is that LogWrapper.info exists with the same (tag, message) signature. A test would at most confirm that getPanelEntranceItem still returns null under the blacklist and in landscape.